The playlist managers call the audio service and playlist helpers through names that no longer match what those classes now expose, so the project fails to build. This manager's notifications to the audio service, when a playlist loads or expands, need to follow the service's callback naming.

In this manager, two paths notify AudioService. One is reached once expandedPlaylist is non-null: it sets the status to EXPANDED, passes managedFilesPlaylist to AudioService.playlistExpanded, and then broadcasts BROADCAST_PLAYLIST_EXPANDED. The other is the fresh-read path: it turns playlistIo into a Playlist, sets FRESH, and calls AudioService.playlistLoaded. These static entry points are being renamed to onPlaylistExpanded and onPlaylistLoaded, probably to read as event callbacks. The sibling managers get matching renames at the same time, such as lastModified for the timestamp, addTracks for expanding, and sendBroadcast. Until every caller uses the new names, the build stays broken.

I am only changing the method names. The arguments, the order of status change, notification and broadcast, and the return of the loaded playlist all stay as they are, so behaviour should not shift. I still need to search the project for any remaining callers of the old AudioService names. A test should probably check that the service receives the same playlist object on both the load path and the expand path.